The Java cart callback classes call into classes named like compiler-generated lambda holders (ShoppingCartActivity$setUpLogBaseRadioBar$3$1 and similar), which the Kotlin side does not provide under those names. The cart date-picker callbacks should call into the actual Kotlin code so the cart screen builds and its date selection works.

CartDatePickerListener picks a handler by mode. Mode 0 calls onRadioBarDateSet and every other mode calls onRadioBarDateSetFinal, and each call goes to a class with a `$` name (ShoppingCartActivity$setUpLogBaseRadioBar$3$1 and $3$4). The Kotlin side probably keeps these handlers as top-level functions in a ShoppingCartActivityDateDialog file, which Java reaches as ShoppingCartActivityDateDialogKt. So I'll point both branches at that facade, keep the same arguments (cartActivity, view, year, month, day), and update the @see tag to match. I could have added wrapper classes under the `$` names instead, but the sibling runnables are moving to the Kt facades too, so it's cleaner to do them all the same way.

Those handlers need to be reachable from Java, meaning not private, and that still needs checking. The sibling runnables also call into ShoppingCartActivity, to setUpLogBaseRadioBar and getCartData, and those members must be visible from Java as well. A test should check that mode 0 runs onRadioBarDateSet, that any other mode runs onRadioBarDateSetFinal, and that the date values reach the handler unchanged.